When a player clears today's daily challenge, the clear is never reported to play analytics. Regular quest clears are reported, but a daily ends once its coins are stored and nothing is logged. We want each daily clear recorded once, after the coins are saved, so daily completion shows up in the play data.

In GamePlayView, sendCoinData decides what happens next when the coin upload succeeds. For a non-daily quest it goes on to sendClearData. For a daily it only calls LoadingStatus(false). So a daily clear never reaches the listener's play log. I'll add listener.SendPlayLog(questInfo, Util.LOG_CLEAR) in that daily branch, right after loading ends. That way the log fires only when the coins are stored and fires once. Logging earlier, at solve time, would also record clears whose coin upload failed. Failure paths keep their error dialogs and log nothing. The isTW path is untouched. I'll update the method's doc comment to match.

In ClearTest's daily scenario, I'll pull the difficulty into a local, diff, so the assertion can build the expected event name. After solve, it should assert that sent("daily_clear_" + diff + "_1_" + day) is true. That event name probably comes from how SendPlayLog formats daily quests, which I still need to confirm. The existing checks on NEW_DAILYDATA_KEY stay as they are.